Once a user starts renaming a chat room in the chat room screen, there is no way to back out. While the name field is open, the top bar offers only a check button to save. A user who changes their mind has to save whatever is in the field. We want a cancel action next to save. It should close the name field, keep the room's existing name, and clear the half-typed text. We also want the title and its rename, save and cancel controls to sit together as one piece rather than being spread across the app bar's title and actions.

Today `ChatRoomScreen` builds the title in two places. The `title` slot switches between an `OutlinedTextField` (bound to `editingChatName`, calling `editName`) and a `Text` of `getRoomName()` falling back to "Chat ohne Namen". The `actions` slot holds the matching buttons: Check calls `saveName`, Edit calls `startEditing`, and delete-all is shown only when not editing. Nothing calls the view model's cancel path, so the field can only be left by saving.

I'll move the whole title into a `ComposeHelpers.ChatTitleBar` composable. It takes the room name, the editing flag, the editing text and four callbacks. It draws a `Row`: either the field (weighted to fill) with Check ("Speichern") and Close ("Abbrechen") buttons, or the name text with the Edit button ("Namen bearbeiten"). Keeping the Edit/Save/Cancel buttons beside the name keeps that logic in one place. Adding a third conditional button to `actions` would only spread it further. `actions` then keeps only the delete-all button, still hidden while editing. For cancel I'll add `cancelEditing` as `ChatActionLambda(viewModel, 3)`, next to the existing `startEditing` (2) and `saveName` (4). I still need to confirm that code 3 resets `isEditingChatName` and `editingChatName` and does not touch the stored name. The Check and Edit icon imports move with the UI, and the helper file needs Close, Row, IconButton, OutlinedTextField and Text.

The test in `ChatTabTest` should rename the room to "Urlaub", open the editor again, type "Arbeit" and press "Abbrechen". Then it should check that "Urlaub" is still shown and that the state is back to not editing with an empty editing name. That proves cancel throws away the typed text and does not save it.